Many Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper and sleeping between tries. The copies can drift apart, and every new test has to paste the helper again. The tests should share one helper instead, and their behaviour should stay exactly as it is now.

Today SingleReportTypeEmrActivityTest and many other test classes each define a private static await(BooleanSupplier) with the same body. It tries up to 500 times while the condition is false. Each try sleeps 10 ms and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It never fails on its own when time runs out, so the assertion that follows is what reports a timeout. I want one shared helper, MainLooper.await in com.landatro.mobilemrb, that keeps these exact semantics: the same bound, the same sleep, the same idle call, and returning quietly. A static import then leaves every call site unchanged.

In each test I drop the private method and the BooleanSupplier import. The shadowOf and Looper imports go only where nothing else uses them. In this class they served only await. Some other classes, such as EmrFragmentTest, still call shadowOf elsewhere, so they keep it. The shared class has to live on the test classpath. Existing tests act as its test, since they should all pass unchanged.